Fragments still reach the dashboard delegate and register callbacks through Java-style getter and setter methods. The base fragment and the portfolio and image-edit helpers should expose these as Kotlin properties, so call sites read and assign them idiomatically and the codebase stays consistent.

In this fragment, onAttach and onResume both call getDashboardActivityDelegate()?.hideBottomBar(). The remove click handler registers its removal lambda through uploadPortfolioDetail?.setRemoveImage { } before calling onClickRemove with the list size and index. These are accessor-style calls. Once BaseFragment and the upload-portfolio helper declare dashboardActivityDelegate and removeImage as Kotlin properties, I read the delegate as a property and assign the lambda with removeImage = { removeCurrentPortfolio() }. The nullable-receiver chains stay as they are, so a missing delegate or helper is still skipped. The assignment still runs before onClickRemove, which matters because onClickRemove may invoke it.

The same renaming is needed wherever these members are used. That covers EditImageFragment, ProPortfolioListFragment, GivenRatingsFragment and ProfileBaseFragment, plus any other callers of the old accessors, which I still need to search for. A test should confirm that pressing remove still deletes the current portfolio entry and that the bottom bar is still hidden on resume.